The explorer's entity-type list records its item-click analytics event through the app-wide AppState singleton. Analytics recording is moving off AppState to a dedicated analytics entry point. This click handler should record the same event with the same attributes through that entry point, so explorer code no longer depends on AppState for analytics.

Today ListItemClick builds an attribute map from the item's name, trimmed at the first '('. It converts that map with AppState.instance.toEventMetadata and records EXPLORER_LIST_ITEM_CLICKED through AppState.instance.recordEventWithAttributes. The surrounding screen code and data-layer queries such as MonitorJobQuery are being switched to AnalyticsEvents2 in the same sweep. This file is one more caller. If it keeps reaching into AppState, the explorer package stays tied to that singleton only for analytics.

I'll swap the import and call AnalyticsEvents2.recordEventWithAttributes and AnalyticsEvents2.toEventMetadata directly, with no instance lookup. I'm assuming both methods exist there with matching signatures, which still needs checking. The event constant, map contents and onClick call stay the same. A test should check that a click still records EXPLORER_LIST_ITEM_CLICKED with the trimmed name attribute and still calls onClick.